AccompanySearchActivity parses its search response with an unclearly named parser class, h.g.b.f_2, and its method a. The same JSON parsing appears across many screens. Parsing should go through Gson's public API so the code reads clearly and uses the library's documented contract.

The search handler hands the response text to new f_2().a(text, AccompanySearch.class) and then checks getData() for null or the string "null". Before that it returns early in some case; what that branch checks still needs a look. The names f_2 and a tell a reader nothing about what they do. Other classes do the same parsing. RankFragment already imports com.google.gson.Gson and catches an exception type u, which is also unclear. So I mean to replace the import with com.google.gson.Gson and call new Gson().fromJson(text, AccompanySearch.class).

I won't introduce a shared parser field or helper here. One call site gains nothing from that, and the other screens mostly construct the parser inline too. Behaviour should stay the same. Gson.fromJson still throws on malformed JSON, and the getData() checks are untouched. A test should feed a sample search response and assert that the parsed data is non-null, and that an empty-data response still yields the "暂无数据" toast path.